On the project detail, subscribe detail and project report detail screens, tapping the favourite button changes its selected look, but the label keeps its old text. After favouriting it still says "收藏", and after unfavouriting it still says "已收藏". The label should always match the current state.

In ProjectDetailActivity, the storeLayout click handler flips isFollow and toggles storeTextView.isSelected. Its comment says the "已收藏"/"收藏" text is set once in updateView and is not updated in the click handler. So after one tap, the highlight and the label disagree. SubscribeDetailActivity and ProjectReportDetailActivity use the same toggle, so they probably have the same bug. The simplest fix is to set the text right after flipping isSelected in each handler, using the same condition: selected means "已收藏", otherwise "收藏". Going back through updateView would mean a reload or touching more state, and that is more than this needs. The outdated comment in ProjectDetailActivity has to be rewritten too.

The test should tap the button twice. After the first tap it checks that the backend follows list contains 1003 and the text reads "已收藏". After the second tap it checks that the list is empty and the text is back to "收藏".